Link metadata rows are keyed on the scheme and host lowercased with the device's default locale. On devices set to locales with unusual casing rules, such as Turkish, a host containing "I" lowercases to a different string. The same link then maps to a different row depending on the user's language setting. Keys should be the same on every device.

Two places in LinkMetaRepository normalise the incoming Uri before building the stored key: the method that schedules a fetch, and getLinkId. Both call lowercase(Locale.getDefault()) on the scheme and the host. Scheme and host are ASCII protocol identifiers, so locale-sensitive case mapping is wrong here. Under a Turkish default locale, "I" becomes a dotless ı. The key then differs from the one computed under English, and lookups miss existing rows or create duplicates. I'm switching both call sites to Locale.ROOT. I'm not touching path and query, because they intentionally keep their case. Another LinkMetaRepository's cleanUriAndKey has the same call and gets the same fix.

The two normalisations here must stay identical. If they don't, getLinkId stops finding rows the other method wrote. A test should set the default locale to Turkish and check that a host like "EXAMPLE.IO" gives the same key as under English. It should also check that both code paths agree on that key.